The dashed underline under each line of text in DashedUnderlinedTextView does not end where the text ends. It often overshoots past the last visible character, or falls short of it. Each line's underline should end exactly at the right edge of that line's visible text, not counting trailing whitespace.

For each line, the current code starts the underline at getPrimaryHorizontal(lineStart). It ends it at getPrimaryHorizontal(lineEnd - 1) plus the width of the line's first character, taken as getPrimaryHorizontal(lineStart + 1) minus x1. So the end is the position of the last character's leading edge plus a guess at its width, and the guess comes from the first character. When the glyphs differ in width, such as a narrow first letter and a wide last one, the line comes out too short or too long. When a wrapped line ends in a space, lineEnd - 1 points at that whitespace, so the dash runs past the visible text. A one-character line also makes lineStart + 1 read into the next line.

Layout already has this measurement. getLineRight(i) gives the right bound of line i, and this way I don't have to work out glyph widths myself. That lets me drop lineEnd altogether. x1 and the y calculation stay the same. I still need to check whether getLineRight includes trailing whitespace on this API level, since that decides whether the comment about trailing whitespace holds. RTL text also needs a look, because x1 from getPrimaryHorizontal(lineStart) would be the right side there. A test should check that the underline endpoints match getLineRight for lines whose first and last glyphs differ in width, and for wrapped lines that end in a space.